In ProductsCatalogActivity's view setup, the search button and search clear button lookups wrap findViewById in a cast to View. That cast does nothing and trips lint and IDE warnings. The wanted outcome is the same lookups without the useless casts, with behavior unchanged.

While binding views, the activity casts each findViewById result to the field's type. That is needed for GridView, RelativeLayout, EditText, TextView and IconAndTextViewExtended. But searchButton and searchClearButton are given a cast to View, and findViewById probably already returns View here. So those two casts are redundant. They add noise and produce "redundant cast" warnings. The fix is to drop the cast on just those two assignments, which leaves the compiled behavior identical.

I considered removing every cast in the block. That would only work if findViewById were generic, and that still needs a check against the project's API level and base class. For the typed fields, the casts still do real work today, so I'm leaving them alone. No other code has to change. A test adds little. At most, the activity should still inflate and find both search views non-null, which is the same as before.